The job tests for live rooms, posters and operations press buttons by calling performClick straight on views, or through Await.tap in some places. Every class also pins itself to a very tall screen with a qualifiers config so the targets fit. A direct performClick fires the listener even when the view is hidden, disabled or off-screen, which is nothing like a real press. Taps should go through the view the way a user's finger would, and the tests should run on the default screen size.

Right now LiveJobsTest fires the "not a test live" toggle and the submit button on the add-room screen by calling performClick on them. It closes the live room the same way, by clicking btnSubmit inside the "finish_live" DialogFragment. The class carries @Config(qualifiers = "w411dp-h2000dp"), and probably only so that every target stays inside the laid-out window. performClick skips hit-testing, visibility and enabled state, so a test can pass while a real user could never reach the button. Its sibling tests mix in Await.tap(activity, view), which takes an activity and so is a second, different way to do the same thing.

I want one shared helper, host.Finger, whose tap(view) takes only the view and sends the press through it the way a touch would. I will use it in every job test and drop the tall-screen qualifier. Without that qualifier the default screen is probably shorter, so the helper probably has to bring an off-screen view into reach before it presses. I still need to check that for the dialog's submit button and for the lower form fields on the add-room screen. Apart from swapping how the taps are made and dropping the qualifier, this test stays the same. It must still see add finish, see the create body posted, and see /app/live/live/close carry 501 after the dialog confirm. In the operation test, the title bar ignores a second tap within 600 ms. The Thread.sleep(700) there must stay, because a real tap will hit that debounce.